After joining an accompany class, tapping 完成 on the join result screen does not refresh the class list that is still open underneath. The user goes back to a stale list that does not show the class they just joined as their current one. The list should reload when 完成 is tapped, with the joined class now shown as current.

AccompanyClassActivity already has an `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onExitClassEvent`, that calls `initData()`. But it takes no parameter. EventBus routes events by the single parameter type of a subscriber method, so a no-argument method is never bound to any event. EventBus probably skips it without an error, which is why the list never reloads.

The fix is to give it an `ExitClassEvent` parameter. That type probably matches what the result screen's 完成 posts, but I still need to confirm that JoinResultAct actually posts an `ExitClassEvent` there. If it does not, I have to add that.

I could reload in `onResume` or go through `startActivityForResult` instead. The event-based refresh is already half built, though, and it also serves the exit-class path, so completing it is the smaller change. I also need to check that the activity registers and unregisters with EventBus, probably in BaseActivity. Otherwise the fixed signature still receives nothing.

The existing Robolectric test already reaches JoinResultAct and checks for "身份认证成功！" and "完成". I'll extend it to tap the right text view of the result screen's `CommonTitleView`. After the tap it waits, up to 8000 ms, until the still-open list's adapter has more than two items. It then asserts that row 1 contains "退出班级", which shows the reload happened and the joined class now appears as current.